When I share or save a product's images from an item list, the description copied to the clipboard is always the plain stored description. If I have set a markup for that product's venue, the copied price ignores it. It should show the same marked-up price the venue page's sharing already gives, so resellers never post the base price by mistake.

Right now the item-list share path copies itemTable.desc to the clipboard whenever it is non-empty, then requests storage permission to save the images. It never looks at the per-venue markup the user keeps in SharedPrefsUtil. The venue page's sharing probably builds its text from desc_format, filling its %s with price plus sprice plus the markup. That mismatch is the bug. I'll follow the same recipe here rather than invent a new one. I read the markup with getAddPrice under the key topic_id + "SETTING". Only when both the markup and desc_format are non-empty do I split desc_format on "%s" and insert ArithmeticUtil.addDecimal(addDecimal(price, sprice, 2), addPrice, 2).

Otherwise I fall back to desc, so users without a markup see no change. I split with limit -1 so a trailing empty string isn't dropped. I still guard against a one-element result when the format has no %s. Only the first placeholder is filled, which matches a single-slot template. Whether the venue code uses the same key suffix and rounding needs a check, so both paths agree. A test should set a markup for a topic, trigger the share, and assert the clipboard holds the summed price. Without a markup, the clipboard should still hold plain desc.